PushTokenThread reads the app id through an unclear class and method (a_2.a(...).a(...)) that says nothing about where the value comes from. The lookup should read plainly as the AppGallery Connect services config lookup, so it is easier to maintain and check.

Right now PushTokenThread.run gets the app id through a_2.a(this.splashscreen).a("client/app_id"). It then passes that id to HmsInstanceId.getInstance(...).getToken(appId, "HCM"). The call shape points to the AppGallery Connect config reader: a factory that takes the context, then a string getter keyed by "client/app_id". So I import AGConnectServicesConfig and write fromContext(...).getString("client/app_id"). The key, the token request, the empty-token check and the log-only-on-success behaviour all stay as they are. I am not adding a wrapper or a cached helper. Naming the library call directly keeps the change small and matches what the project is doing elsewhere, such as ContextCompat and AESCrypt.

I still need to confirm that the AGConnect core dependency is on the classpath, since it provides AGConnectServicesConfig. I also need to confirm that the agconnect-services config file is still bundled, because otherwise getString returns nothing useful. Behaviour should be unchanged. A check should pin down that the same key is read and that an empty token still logs nothing.